The workspace activity's public API has two style blemishes. The bottom-sheet listener parameter `BTS_Type` breaks Java naming conventions. `isInBounds` returns a boxed `Boolean` even though it can never be null, which forces callers to unbox it. I want both cleaned up so the API reads idiomatically and callers get a plain primitive, with behaviour left unchanged.

`isInBounds` asks the map's projection for the visible region and returns the result of `latLngBounds.contains(position)`. That result is a primitive, so wrapping it in `Boolean` adds boxing and suggests a null return that can't happen. The javadoc even says "the result is boxed". Changing the return type to `boolean` fixes this, and I'll trim that clause from the comment. Callers that compare with `==` or assign to `Boolean` still compile through autoboxing, but any that check it against null should be looked for.

For the listener, I'll rename the parameter in `IWorkspaceBottomSheetChangeListener.onBottomSheetStateChange` to `btsType`. I'll match it in the anonymous listener that peeks the sheet again after HIDDEN. Parameter names aren't part of the method signature, so other implementers keep compiling. Renaming them too is optional but worth doing for consistency. No behaviour changes, so no new test is needed beyond the existing build and any bounds checks still passing.